The per-account singleton cache in HistoryLogger has a cryptic name, `hist`, and declares the array C-style, with the brackets after the variable name. This makes the double-checked getInstance harder to read. The field should have a descriptive name and the usual Java array declaration, with no change in behaviour.

Right now HistoryLogger keeps one instance per account in a static volatile array sized UserConfig.MAX_ACCOUNT_COUNT. getInstance(num) reads the slot. If the slot is null, it takes the class lock, reads the slot again, and creates the instance only if it is still null. Nothing in that logic is wrong. The trouble is that `hist` tells a reader nothing, and `HistoryLogger hist[]` is the C-style form, which Java style guides discourage. I'm renaming the field to `instances` and moving the brackets onto the type. This is the same kind of cleanup I'm doing in InvisibleAnalytics, where the single-letter names get descriptive ones.

The field is private, so the rename only touches its three uses inside getInstance: the first read, the read under the lock, and the assignment. I'll still search the class for any other mention of `hist`. The volatile modifier, the synchronization on HistoryLogger.class and the order of the null checks all stay exactly as they are. No new test is needed, because behaviour doesn't change. Existing tests should still show that repeated getInstance calls with the same account return the same object and different accounts return different objects.